The balance detail mapper no longer compiles against the current domain model and view helpers. The `BalanceDetail` constructor is still called with parameter names carrying a DTO suffix, such as `balanceDTO` and `accumulatedBalanceDTO`. A balance item's free-data flag is still passed under an outdated name. The numeric-to-text formatting is still called in a plain-function style that the helpers no longer offer. Please bring the mapper in line with the current model and helper APIs so the balance detail screen and session refresh can map backend responses again. The output values must not change, including the "0" fallback for missing numbers.

Right now `BalanceDetailDTO.toBalanceDetail()` builds a `BalanceDetail` with named arguments `balanceDTO`, `graphicsDTO`, `accumulatedBalanceDTO` and `planesMasDetailsDTO`. The other files that change alongside show the domain side moving away from DTO-flavoured naming, so I'm renaming these to `balance`, `graphics`, `accumulatedBalance` and `planesMasDetails`. The receivers stay the DTO properties. Only the parameter names change, so each value still comes from the same source.

The balance-item mapping passes `isFreeDataBalance`, which is computed as whether `consumption` contains "free", ignoring case, and defaulting to false when `consumption` is null. That constructor parameter is now called `infinity`. I keep the expression exactly as it is and change only the name. The semantic pairing is a little odd, because a "free" consumption string now feeds an `infinity` flag. I'll note that for review and not change the logic.

`ViewHelpers.asText(x)` is called as an ordinary function in `toGraphicItem` and in `toGraphicValue`. Elsewhere, `SessionViewModel` now calls `with(ViewHelpers) { it.toDisplayModel() }`, so the helpers seem to have become member extensions that need the object in scope. I'll call them the same way: `with(ViewHelpers) { it.asText() }` inside the existing `let` blocks, and `with(ViewHelpers) { initBalanceNoRollover.asText() }` for the graphic item. I could import the extension from the `ViewHelpers` object instead, but `with` matches how `SessionViewModel` calls the helpers, so `with` is the consistent choice. The null handling stays exactly as documented: `balance`, `initialBalance`, `usedBalance` and `freeDataBalance` each fall back to "0" when null. `initBalanceNoRollover` is not null-guarded today, and I'm not changing that.

Other call sites that name these `BalanceDetail` fields still need a look, for example fragments that read `balanceDTO` or `planesMasDetailsDTO` from the domain object. A mapper test should pin down several things. A DTO with null numeric graphic fields yields "0" strings. A consumption string containing "FREE" in any case sets `infinity` to true, and a null consumption sets it to false. A null `planesMasDetailsDTO` maps to a null `planesMasDetails`. Each renamed field carries the mapped value from its DTO counterpart.